In the add-passenger screen, an ID card of type 0 whose number can't be parsed shows the "card number" error dialog, but validation keeps going. It then tries to read a birthday from the bad number and may still go on to save the passenger. Separately, a save request that is still in flight when the screen is destroyed goes on to deliver its result to a fragment that is gone. Validation should stop at the error, and a pending save should be dropped when the screen goes away.

In the validation method, when `idCard.cardType == 0` the code works out the birthday from the card number inside a try block. The catch for the ParseException builds and shows an error dialog using `input_cardNumber_error`, then falls through. Right after that, `IdCardHelper.parseBirthday(cardNumber)` runs on the same bad number, and the remaining checks run too, so a bad number can get past validation. The fix is to return false right after showing the dialog, the same way the earlier checks bail out with `return false`. The comment above that block states the fall-through as intended, so I'll reword it to say that a bad number now stops validation. A test should feed a type-0 card with a number that can't be parsed and check that validation returns false and the save never starts.

The save calls `AccountApi.savePassengers(...).subscribe(...)` and throws away the returned Subscription. If the fragment is destroyed before the response comes back, the Action1 still runs and probably touches the listener or the UI, and it keeps the fragment reachable. That is also likely to be the leak the ref watcher in `onDestroy` would flag. I'll keep the Subscription in a field and unsubscribe it in `onDestroy` before calling super, with a null check because a save may never have started. Moving to a composite subscription or a lifecycle library would be more than this single call needs.